In the main screen, the flag that tracks the left submenu's state is named as though true means the menu is visible. In fact true means the menu is hidden, and its comment says so. The name contradicts both the comment and the click logic. Rename the flag so its name matches what it means, with no change in behaviour.

In the click handler for main_openclose_btn, when viewLeftsubmenu is false the code does four things: it switches openclosebtn to the open-button image, attaches outToLeftAnimation, makes leftsubmenu INVISIBLE, and sets the flag to true. The else branch reverses all of this and sets the flag back to false. So true means hidden, and the field's doc comment agrees: false means the menu is showing. Only the name reads the other way, which invites someone to flip a condition by mistake.

I could keep the name and invert every comparison and assignment. That would touch the same lines, though, and would risk getting the toggle backwards. Renaming to leftsubmenuHidden keeps the initial value and every branch exactly as they are, so the menu still starts shown and alternates on each click. The field is package-private, so I still need to look for other references in the file or package. A check should pin down that the first click hides the menu and shows the open image, and the second click restores both.